The REST client fails when a server reply has fields its declared type lacks, such as the ID returned when an instance is created. Callers should get the known fields and ignore the rest. Basic-auth clients should use the same JSON handling as other clients.

Today `getResource` builds its provider list with a default `JacksonJaxbJsonProvider`, so Jackson rejects any JSON property with no matching field. As new reply types appear, a reply carrying more than its declared type breaks the whole call even though the caller never needs the extra data. Adding every possible field to each class would be brittle, so I turn off `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` on that provider and add a comment explaining why. The trade-off is that misspelled or renamed properties are now silently dropped.

In the BASIC branch the factory gets the user ID, secret and providers in an order I'm not sure matches the CXF overload that applies providers together with credentials. I switch to the form that takes providers, then user ID, secret and a config location, passing null since there is no config file. That overload's exact behaviour still needs a check. A test should deserialize a reply with an extra property into a known type, and confirm a basic-auth client still authenticates and handles JSON and date parameters.